The account API object is part of the SDK's public surface even though host apps should never call it directly. Its user-link and user-me calls read the request entity's body arguments through a property that is going away. Hide the object from integrators, and keep these calls sending the same request bodies.

ApiAccount is a public object. Its peers, ApiSupport, ApiAdvertising and ApiBanking, are already internal, so ApiAccount stands out as an unintended public entry point. The "/user/link" and "/user/me" calls hand reqEntity.bodyArgs to Envelope's byEndPoint factory as the body. The request entities are probably being reworked to expose a getBodyArgs() function in place of the property. Envelope is also being relaxed to accept Map<String, Any> instead of HashMap, so whatever getBodyArgs() returns fits without a copy or cast.

I'm marking ApiAccount internal and switching both calls to getBodyArgs(), the same way the other Api objects do. I still need to check that nothing outside the module, such as samples or public wrappers, references ApiAccount. A test should pin down that the body Envelope receives for /user/link and /user/me holds the same keys and values as before.